Robolectric tests that launch HomeActivity several times in one run can break one another. A Woodoo dialog left over from an earlier test stays cached in a static. Every test should begin like a fresh app process, so each launch's dialog behaviour depends only on that test.

Today the @Before in AppTestCase starts the stubs and resets State's endpoints, but it does not touch WoodooDialogHelper. That helper keeps its dialog fragment in the private static `woodooDialogFragment`. Robolectric reuses the same classloader across tests, so that static outlives its test. The next test, or even the next `launch()` within HomeActivityTest, which now launches Home several times and asserts on the login state, probably sees a stale fragment bound to a destroyed activity. That changes whether a dialog gets shown at all.

The field is private and has no reset method, so I clear it by reflection in the base class, right after `Stubs.start()`. Adding a test-only reset to production code is the other option, but I don't want to widen that API just for tests. The reflection is brittle if the field gets renamed. A test should check that a dialog appears on a clean launch regardless of which test ran first.